The user repository test builds its whole fixture inline: an in-memory user DAO, the Retrofit client wired as the app's dependency provider wires it, and a helper for faking Play purchases. A new view-model test for login and payment needs the same fixture, and copying it would let the two drift apart. The fixture should live in one shared place that both tests use. The repository test should keep only the refusal case for a purchase token the backend never recorded, with the subscription status asserted. The accepted-purchase path belongs in the view-model test.

Today UserRepositoryTest carries everything it needs. It has a private MemoryUserDao that keeps user_accounts in a MutableStateFlow map, because the Room implementation is not in the build yet. Its setUp points the "oblatia.api.baseUrl" system property at the ReplacementBackend. It then builds an HttpLoggingInterceptor at level 4, an OkHttpClientBuilder, and a Retrofit UserApiService with the Gson converter, and passes all of that to UserRepository. A private purchase(token, orderId) helper writes the JSON a Play purchase carries. purchaseVerifiedByServerMakesUserPremium uses it twice: first with a forged token that must fail, then with a token recorded on the backend that must succeed and make the user premium.

I am adding a LoginPaymentViewModelTest in com.oblatia.app.ui.viewmodel. It needs a real UserRepository against the replacement backend, and it needs to fake a Play purchase. Copying the DAO, the client wiring and the purchase JSON into a second class would mean two fixtures to keep in step with DependencyProvider. So I move them into one shared test file in package app.session. It holds testUserRepository(context, backend, tokens), a public MemoryUserDao, and playPurchase(token, orderId). The purchase builder has to become top-level and public for the view-model test to reach it.

Another option is a shared base class, but the two tests sit in different packages, though both use the same Robolectric runner. Plain functions are simpler than inheritance here. testUserRepository takes an AuthTokenStore rather than a GoogleLoginManager, so it does not tie the fixture to one token implementation. It still sets the system property itself, as the old setUp did, so base-URL resolution runs the same way the app's provider does it.

With the fixture gone, UserRepositoryTest no longer needs the UserDao, UserEntity, UserApiService, Purchase, OkHttp, logging, Retrofit, Gson or Flow imports, and I drop them. setUp shrinks to starting the backend, creating GoogleLoginManager, and calling testUserRepository. testUserRepository is called without an import, which works only if the test is in app.session. It probably is, but I check before relying on it.

The purchase test gets narrower and is renamed purchaseGooglePlayNeverRecordedIsRefused. It registers a user without SMS and feeds a forged token through GooglePlayBillingManager.onPurchasesUpdated with an OK result. It waits up to 5000 ms for a failure on purchaseResult and asserts the user is not premium. The premium assertion is replaced: SubscriptionManager must report SubscriptionStatus.TRIAL_ACTIVE for a freshly registered user whose purchase was refused. That pins down both that nothing was granted and what the user actually sees afterwards.

The success path, a recorded token turning the user premium, moves to the view-model test. Its name, paymentShowsTrialThenPremiumAfterPurchase, suggests it covers the trial-then-premium transition through the UI state, so the behaviour stays tested end to end rather than only at the repository level. I still need to confirm it really asserts the premium outcome before counting the old coverage as kept. After the move, both test classes should pass against a fresh backend on port 0. Each tearDown should clear the base-URL property so one test's backend address does not leak into the other.